The log detail dialog's content block still holds its two row callbacks as our own `functions.Action1` type and calls them with `call`. The Kotlin screen functions and the other restart and content blocks are moving to Kotlin's standard function types. Kotlin lambdas passed down from those screens will not fit this block's fields or constructor. The dialog's two clickable rows, the package name row and the detail row, should accept and run those callbacks directly, so that the log screen keeps compiling and keeps working.

Right now `LogDetailContent` stores `onPrimaryAction` and `onSecondaryAction` as `functions.Action1`. In its content body it wraps `onPrimaryAction.call(record.packageName)` and `onSecondaryAction.call(record)` in `Runnable`s passed to `Ui.clickable`. `LogDetailRestart` and `LogsRestart` are switching these same callbacks to `kotlin.jvm.functions.Function1`, so whatever constructs this block will hand it `Function1` instances. The field types, the constructor signature and the two call sites therefore all need to move together.

I'll use the raw `kotlin.jvm.functions.Function1` and not a generic form. That matches what the sibling Java blocks (`LegendContent`, `StepsContent`, the restart classes) are doing, and it keeps the Java side free of variance noise. Swapping `call` for `invoke` is the whole behavioural surface. The argument values stay the same: the package name string for the primary row and the whole `NotificationLogEntry` for the secondary row. The return value stays ignored. I could add an adapter from `Function1` to `Action1` and leave this class alone, but that would split the callback types across the dialog for no gain.

`stepsVisible` is a `runtime.MutableValue` and I'm leaving it as it is. Wherever `LogDetailContent` is constructed, probably inside the `logEntryItem` path, the arguments it passes probably need a look so they are the `Function1` values. A test should render the log detail dialog and click each row. The primary callback should receive `record.packageName` and the secondary callback the record itself.